The addon sorter in AddonSorter is hard to read because its names say the wrong thing. The GameClient field is called votes, and the PlayerState field is called locale. In the comparator, the variable named aVoted actually holds the comparison result, and the flag for whether a is voted is called vote. The localized names are itemKey and otherKey. Please rename these so the names match what they hold. Sorting must not change, so later edits to the ordering rules don't go wrong.

AddonSorter stores a GameClient in a field named votes and a PlayerState in a field named locale. Both readers then have to call getVotes() and getLocale() on them, which reads like asking a vote map for its votes. In compareItems the naming is inverted. The boolean "is a voted for its slot" sits in vote. The Boolean.compare result, whose arguments are swapped so a voted addon sorts first, sits in aVoted. That is the opposite of what the name suggests, and it is the easiest place for someone to introduce a real bug. The localized display names are called itemKey and otherKey, although they are not keys.

I will rename the fields to gameClient and playerState, using this.gameClient in the constructor because the parameter shares that name. I will swap the meaning of the vote names, so aVoted is the boolean and voteResult is the comparison, and call the localized strings nameA and nameB. I am deliberately not touching the swapped Boolean.compare order or the missing-slot default of 0. Tidying them would look natural but would change behaviour. This is a pure rename with nothing outside the class to update, since only private fields and locals change.

A test should check that the ordering stays the same. Voted addons come before unvoted ones, then the order follows slot, then record time, then localized name.